Lint and the IDE flag many casts on `findViewById` results as redundant, across the players screen and several other activities, dialogs and adapters. Now that the SDK's `findViewById` returns the target view type directly, these casts are only noise. They clutter the warnings list, hide warnings that matter, and make view lookups wordier than they need to be. The wanted result is that these lookups read without the needless cast wherever the assigned or expected type already decides the view type. The screens must behave exactly as they do today.

Throughout PlayersActivity most view lookups are written with an explicit cast. This includes `nameEditText` as a `PlayerEditText`, the toolbar, `playButton`, `createPlayerButton`, the warning `TextView`, the button layout, the list view, the warning card and the players layout. The `CheckBox` found inside a list row in the item-click handler is cast the same way. The same pattern appears in ScoreDetailActivity, HighScoreActivity, PlayQuizActivity, GameModeDialog, LanguageDialog and the adapters. Each of these casts is now flagged as redundant.

They are redundant because `findViewById` on both `Activity` and `View` is probably declared generic in the SDK level the project builds against, returning `<T extends View> T`. When the result is assigned to a typed local or field, Java infers `T` from the target, so the cast adds nothing. The cast was needed when the method returned a plain `View`. It is leftover syntax from that time.

So I am deleting the casts and changing nothing else. I could leave them and suppress the warning, but that keeps the noise in the source. I could also wrap lookups in a helper, but that adds indirection for no gain. Dropping the cast is the smallest edit that silences the warning and keeps each line readable. I am not restructuring any of the surrounding listeners or moving lookups into fields. This is a mechanical cleanup, and mixing in other changes would make it harder to review.

The edge cases come from type inference. Dropping the cast works only where a target type exists. That covers assignment to a declared local or field, including `nameEditText` as the custom `PlayerEditText`, and passing the result straight to a typed parameter, as in `setSupportActionBar(findViewById(R.id.toolbar))` in the score screens. A lookup used directly as a receiver, such as `((TextView) findViewById(R.id.playQuizTitleTV)).setText(...)` in PlayQuizActivity, has no target type. That cast has to stay, or the call would resolve against a bare `View` and fail to compile. In HighScoreActivity, `View emptyView = findViewById(R.id.empty)` has no cast already and needs nothing. Runtime behaviour stays the same. The checked cast still happens implicitly at the assignment, so a layout mismatch would still throw `ClassCastException` at that same line.

Besides PlayersActivity, I am applying the same cleanup to the other activities, dialogs and adapters that carry these casts. I also need to check that those files compile against the generic signature. This matters most for the `View.findViewById` calls on `convertView`, `dialogView`, `content` and row views in the adapters and dialogs.

No unit test meaningfully pins this down, since no logic changes. The checks are these: the project compiles; lint no longer reports redundant casts on these lines; and a quick pass through the players screen still works. That pass should cover creating a player, toggling a player's playing checkbox in the list, showing the no-players warning card, and starting a game. The high score, score detail and quiz screens and the two dialogs should still open with the expected views bound.